StateReadContinuation, like many sibling coroutine classes, refers to types through placeholder packages and unclear names: SuspendLambda from `suspending`, Function2 from `functions`, the state as `W_2`, plus `CoroutineState` and `core.Unit`. These do not match the real Kotlin runtime and Compose classes. The class should use the actual library types, so it reads clearly and lines up with the rest of the codebase.

StateReadContinuation is a two-arity suspend lambda. It holds a state object and, in invokeSuspend, reads that state's value as a Number without using the result. Its supertype, its function interface, the state field's type, the suspended marker and Unit all come from packages that do not correspond to the Kotlin runtime or Compose. Because getValue is called on the state, `W_2` is probably Compose's MutableState. The others map onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I use the same mapping as the sibling classes being converted alongside this one, for example TrueStateSetter, which has the same shape, so the conversions stay consistent.

I retype the field and constructor parameter to MutableState and switch the COROUTINE_SUSPENDED local to CoroutineSingletons. I leave the Continuation, ResultUtils and CoroutineScope imports alone for now. Behaviour must not change: the arity passed to super stays 2, and the value is still read and discarded. A compile check is the main test. A small test could also confirm that invoke reads the state and returns Unit.